The Android bridge classes have awkward method names with numeric suffixes, such as submitScore2, getPackageName2 and getId2. They also carry dead locals that capture exception messages and are never read. Clean these up so the code reads plainly and stops raising unused-variable warnings, with no change in behaviour.

Today submitScoreLeaderboard forwards to GooglePlayGameServicesManager.submitScore2, and an int score is widened to long on the way. The native connect and disconnect callback wrappers catch UnsatisfiedLinkError and store ex.getMessage() in a local that nothing reads. I want the manager method called plain submitScore, so this call site has to follow, and its comment should name the new method. The unused message locals go. The catch blocks stay empty, so an UnsatisfiedLinkError is still swallowed exactly as before. I'm not adding logging here, because that would change behaviour and this is meant as a pure cleanup.

The same sweep covers the other bridge classes. It renames getPackageName2, getPackageName3 and getId2, drops redundant Context casts and unused log strings, and renames the Tenjin locals from connect to client. I still need to check that no other caller, in Java or through JNI, refers to submitScore2 by name. A test only needs to pin down that the project compiles and that a leaderboard submission still reaches the manager with the same id and score.